The test that checks phone access stays missing after the start screen is backgrounded and brought back, with its yes/no question still open, drives the pause/stop/restart/start/resume cycle by hand through the instrumentation on a bare activity. It should instead reach the start screen the way the app does, starting from the splash screen, and cycle that screen's lifecycle the way Robolectric drives it.

Right now the test calls a local start() helper to get a StartActivity, waits for the CommonDialogYesNo, then pulls the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, Stop, Restart, Start and Resume one after another. Those calls are made directly on the activity rather than through the test framework's controller. That seems to be the only use of InstrumentationRegistry in this file, so the import can go once this test stops needing it.

I will launch SplashActivity with an ACTION_MAIN intent through AppHost.launch, then take an ActivityController<StartActivity> from AppHost.open. I expect that to create the screen the way the splash flow would, and I still need to check what open does. With the controller, the cycle becomes pause().stop().restart().start().resume(), which Robolectric runs in order. I go through start.get() both to wait for the dialog and for the final check. After AppHost.idle(), the test must still pin down the same thing: isHaveAccessPhonePermission() stays false, because READ_PHONE_STATE is denied and the question is still open when the screen resumes.